The SDK's analytics code builds the same kind of event, a name plus an error message, through many differently named factories on AnalyticsEvent. Callers can't tell which one to use or whether they differ. We want one obvious way to do it, used everywhere.

In this web view client, three failure paths build their events with AnalyticsEvent.newBuilder(name, message): the failed Patterns.WEB_URL check, the unresolvable fullscreen URL, and the rejected non-secure fullscreen URL. Two of them then configure the result in an apply block. Elsewhere the same job goes through builder, createErrorEvent, errorEvent, Companion.createError, createBuilder and error, and the sandbox browser imports a createEvent extension. That many spellings suggests they differ when they probably don't. I'd rather converge on a single create(name, message) than keep the old names as aliases, because aliases just let the split come back.

The switch has to keep each call site's behaviour. The thing create returns must still accept the apply blocks and the payload calls used elsewhere. Each event's name and message text must stay exactly as they are, and I need to confirm the level matches what the old factories gave. The extension also gets a clearer name. A test should log each of these three failures and check the event name, the message and any payload attached.